In the "this year" activity summary, a card whose id is null or not a recognised summary type keeps the label, amount and icon of whatever card its recycled row showed before. The row should show nothing for such items rather than misleading stale data.

In setUpThisYear, the when on item.id?.toInt() only has branches for the known AppEnumerator.TypeCardSummary ids. Each branch sets tvType, tvAmount and imgRoot. A null id, or an id matching none of them, falls through without touching the holder. Because the adapter recycles view holders, the row then keeps the text and drawable from its previous item. The existing comment even says so.

The fix that fits the code is an else branch that resets all three views: empty strings for tvType and tvAmount, and setImageDrawable(null) for imgRoot. This clears the row instead of guessing a default type. Resetting the views before the when would also work, but it touches every known branch for no gain. Some branches may leave tvAmount alone, though, so that is worth a quick check. I'll update the comment to match. A test should bind a holder with a known type, rebind it with a null id and then an unknown id, and assert that the text and image are cleared both times.